When a launcher action fails, the handling is scattered across several case-indexed helper functions and does not agree. One path answers with an error response. Another swaps the failure for the provider's current actions. A failed launcher action should be logged once, with its cause, and the launcher should always get the error result back.

Case 1 of MultiCaseFunction2 is a failure handler. It casts its input to a Throwable and logs a warning with that cause and the action and target names. It then returns buildErrorResponse from the ActionResponseBuilder it holds as primary. DispatchingCallback has a near-identical case 1, but that one returns provider.getActions(), which hides the failure. Both exist because the receiver's flow is split across generic switch-based AsyncFunctions. I am moving the whole receive flow into the helper that already knows the action key and package, where the failure can be caught directly and answered with the error result. That makes this case dead, so I will drop it rather than keep two copies of the same logging.

Cases 0 and 2 stay as they are. I still need to check that nothing builds a MultiCaseFunction2 with index 1, since any remaining caller would hit whatever the switch does for an unknown case. The receiver's new path should catch every Throwable, not only exceptions. Tests should pin down three things. A failing action gives the error result and one warning that includes the cause. An unknown key gives the error result. A package the action can't act on also gives the error result.